When the app is closed with back and started again in the same process, the new main screen's shelf popup is still the one built for the first, destroyed screen. Each main screen should get a popup built for its own context, so the shelf controls work again after a restart.

Right now ZQShelfPopWindow.show keeps a static mWindow. Once that exists, every later call only toggles it: it dismisses the popup if it is showing and otherwise shows it again under v. mContext is set only when the popup is first built, and the adapter reads that static context. So after the main screen is destroyed and a new one starts in the same process, the popup and its adapter still point at the old Activity. The fix is to toggle only when mWindow exists and mContext is the same context, and to rebuild otherwise. Comparing by identity is enough, because each main screen is a separate Activity instance.

Clearing the popup from the main screen's onDestroy would also work, but checking the context in show covers every caller. The eye-protect dialog gets the same per-Activity check, and the tab views are dropped in onDestroy. A test should close the main screen with back, launch again, and check that the new screen's city tab loads again and the shelf's top-left control opens the drawer.